Publishing a model has two problems. An empty modelComponentMap gets past the empty-list check instead of being rejected as a bad request. Score code lookup can also pick a "dmcas_scorecode.sas" or "dmcas_epscorecode.sas" report that has no content, so the published score code is blank.

The argument check calls checkParameterForNullOrEmptyList with Arrays.asList(modelComponentMap.keySet()). That builds a one-element list whose single item is the key set, so the list is never empty, even when the map is. Copying the keys into a new ArrayList gives a list whose size is the number of keys, so an empty map is rejected with BadRequestException as intended. A non-empty map passes exactly as before. I need to check that ArrayList is imported.

In the score code lookup, the stream filters reports only by name and takes the first match. If the collection holds a matching report with null or empty data ahead of one with real content, the empty one wins. I am extending the filter to require report.getData() to be non-null and non-empty, so a populated report is chosen regardless of order. Tests should cover an empty map being rejected and a collection where an empty-data score code report comes before a populated one.